The shared object on MyApplication that hands out Retrofit service interfaces is called dataStore. The name suggests data persistence, not service lookup, so readers of the request classes and tests are misled. The field should be renamed so its name matches what it does, with behaviour left unchanged.

Right now every request class reaches its API through MyApplication.dataStore.getService(CourseApi.class). In this file that covers getRecommendList and getHotRecommendList, which both pass the tag and a fixed "10". The same pattern appears in UploadRequest, HomeRequest, LogoutRequest, the test OrderTest, and many others. The only thing the call sites do with this object is ask it for a service, so "dataStore" misdescribes it. A wrapper or alias would leave two names for one thing. I would rather rename it outright to serviceManager and update every reference in one go.

The rename is purely mechanical. The arguments, the endpoints and the "10" page size all stay as they are. The declaration on MyApplication and any place that initialises it also need updating, and I still need to check those. Comments that mention the old name, like the one in LogoutRequest, should change too. A full build plus the existing OrderTest run should confirm nothing still points at dataStore.